The JiBX marshalling helpers name their MarshallingContext parameter `ictx`, the name usually used for an unmarshalling context. This misleads anyone reading or debugging these methods. The parameter, its uses and its javadoc should be consistently named for marshalling across the classes, with no change in behaviour.

In TransactionInfo, `JiBX_sabre_marshal_1_0` takes a MarshallingContext called `ictx`. It pushes the object and copies `ictx` into a local `ctx`. It writes the ID element through `ctx` only when `getID()` is non-null, then pops the object through `ictx`. The `@param` line documents `ictx` too. The "i" reads as "input/unmarshalling", which is wrong for a writer-side context. I rename it to `mctx` everywhere in the method: the signature, the push, the `ctx` assignment, the pop and the javadoc. Keeping the local `ctx` alias means the element call needs no edit.

This is a pure rename, so output must stay identical, including the null-ID case that writes nothing. The same rename is being done in GTRMisc, DelayInformation, UsernameToken, TrackingID, Valuation and CustomerLoyalty, and probably in other marshal helpers as well. Those need a sweep for any `ictx` left in a marshal method. A round-trip test should pin down the TransactionInfo output both with an ID and with a null ID.